The activities are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (NativeExpressAdView). The compile SDK now declares findViewById as generic, so these casts are redundant. They add noise, and lint flags them. The aim is to drop them across the home screen and the other activities without changing behaviour, so that view lookups read cleanly and the warnings go away.

In ActivityHome, onCreate looks up the title TextView and, when Silver_Const.isActive_adMob is true, the NativeExpressAdView. iniUI then looks up the four LinearLayout buttons: create, my works, from local and gif collection. Each lookup carries an explicit cast. Because findViewById is a generic method here, the compiler infers the return type from the assignment target, which is a declared local or a field. The cast therefore adds nothing, and removing it leaves the same bytecode-level check in place. I'll rely on the declared field types of mBtnCreate and the other buttons being LinearLayout, or at least a View subtype, so inference still works. That needs a quick look at the field declarations. A mismatched layout ID would still fail with a ClassCastException at runtime, just as it does now.

The one subtle case is in ActivitySelectFrameSil, where findViewById is passed straight into a method argument, the GifPreview constructor. There, inference relies on the parameter type. That compiles fine as long as the constructor isn't overloaded ambiguously, so it is worth checking. I'm applying the same edit across all activities rather than suppressing the lint warning, because the casts are simply dead syntax. No test is needed beyond a build and launching each screen to confirm that the lookups still resolve.